The incentive video ad view no longer builds against the current ads SDK and shared UI utilities. The event handler, ad listener, player base container, image options builder and download-progress widget have all had their methods renamed, and the ad event callback now takes a different payload type. Sibling overlays such as the skip, cover and live-loading ad views are being moved to the new names at the same time. This view needs to call the renamed API with the same behaviour it has today: lifecycle, skip, close and progress reporting, taps, learn-more visibility, end-of-ad handling and the voice toggle.

Today IncentiveVideoAdView overrides setupView from PlayerBaseContainer to build its UI lazily. It calls notifyBind, notifyShown, notifyUnbind, notifySkip, notifyClose and notifyProgress on eventHandler, and hasDetail, onTapClick and onFullScreenClick on listener. It casts null to AdEventData when it raises FULLSCREEN_REQUESTED and HALFSCREEN_REQUESTED through adConfig. None of those names exist any more in the API it depends on, so the class does not compile.

This is a rename across files, so the safest guide is how the sibling views map the same calls. LiveLoadingAdView turns its bind call into onResume, unbind into onStart, skipAd into stopAd and onProgress into onPositionChanged. Every overlay moves to shouldShowLearnMore, onClick and onAdComplete, and casts null to com.teltenix.ads.api.AdInfo. I follow the same mapping here. I also change notifyClose to onHide and override initScreenMode instead of setupView, still calling super before the lazy initUi. I write AdInfo fully qualified at the two call sites, as the siblings do, and drop the unused AdEventData import. Inventing a local adapter layer to keep the old names would hide the migration and drift from the other views, so I don't.

Other utility calls need the same treatment. In the image load, the ImageOptions builder now uses setPlaceholderId(0) and setAnimated(true) where it used setPlaceholder and setFadeIn. The buttonDetail CommonDownloadProgress is filled through updateProgress(1.0F, learn-more string) instead of setProgress. The flag that marks a volume change as caused by our own voice toggle is now called flagK, so both toggleVoice and the volume listener use that name. I still need to check where that field is declared, probably in this class or the base container, and make sure the declaration matches. The name is unclear but it has to be consistent.

One edge case needs care. In the bound path, the old code sent two distinct events, notifyBind and then notifyShown. Under the mapping both become onResume, so the handler now gets onResume twice in a row. I need to check whether the handler tolerates that or whether one of the two calls should map to something else. Likewise, unbinding now reaches onStart, which reads oddly for a teardown. It matches LiveLoadingAdView, but the handler's contract still deserves a look. The null checks on eventHandler and listener stay as they are. The progress call keeps its isSdkEnabled guard and still passes position / 1000. The learn-more branch still needs adDetailView and listener to be non-null.

Beyond this file, every PlayerBaseContainer subclass and every caller of the old listener and handler methods has to move together. That includes SkipViewOverlay's onAttach, which becomes onShow. I'll search for remaining uses of the old names, including AdEventData and AdEventPayload, so nothing is left half-migrated.

Tests should pin down a few behaviours. The view still builds its UI once when the screen mode is initialised. Skipping reaches stopAd, and closing disconnects, detaches and then calls onHide. Position updates send seconds to onPositionChanged only when the SDK is enabled. A tap forwards a ViewBounds sized to uiContainer through onClick. onEnd calls onAdComplete and raises FULLSCREEN_REQUESTED with a null AdInfo. After toggleVoice, the next volume change does not overwrite savedVolume, but a later user change does.